When a PDF reuses the same form XObject on several pages, the image placements collected per page are incomplete. The first page that uses the form gets its images. Later pages that draw the same form under the same page rotation and orientation get nothing from it. Repeated uses on one page are also dropped. Anything that reads a page's placements, such as per-page image extraction or rendering, therefore misses images that are plainly on that page. Every page should report all of its image placements, however often a form is reused across the document.

Right now collect uses a single Engine for every page, and that Engine keeps a processedForms set and a formIds identity map. When a Do operator hits a form XObject whose orientationOf(ctm, rotation) is not MIXED, the code builds a key from the form's serial id, the rotation and the orientation. If that key is already in the set, it returns without traversing the form. The set lives for the whole document, so the key from page one suppresses the same form on every later page. The per-page placements list is new for each page, so those later pages simply lose the form's images. A second use of the form on the same page, at another position but the same orientation, is skipped too, so its placement with its own ctm is never recorded.

The skip was an optimization built on the idea that a deterministic orientation gives the same results each time. But a placement stores the current ctm, and the resources and the target list differ per usage. The traversal result depends on more than the key. Clearing the set per page would still lose repeated uses within a page. Widening the key to include the full matrix would make the cache close to useless. So I am removing the deduplication entirely: every form usage gets traversed through super.process, and processedForms and formIds go away, along with the HashSet and Set imports. IdentityHashMap and Map stay imported because other parts of the file probably still use them; I need to check that. The comment in collect about the shared engine also has to be rewritten. The cost is extra traversal for heavily reused forms, which I accept for correctness. Deeply nested or self-referencing forms are a separate concern, and I should check whether PDFStreamEngine already guards against recursion.

A test should build a document where one form containing an image is drawn on two pages with the same rotation, and drawn twice on one page. It should assert that each page's placements contain every occurrence, each with its own matrix.